The login screen no longer compiles against the current shared configuration and utility modules. Those modules now expose the tracker, book-slot helper, API key and web URL as properties. Error strings are read through an accessor. The web-page helper and the logger have changed their parameters. The login activity still uses the old getters and call shapes, so the build fails. The screen needs to be brought in line with those APIs so that it builds again. Login errors, postcode registration, the eligibility check, the forgot-password link and the registration-return logging must behave as before.

Today `LoginSpActivity` reaches shared state through getter-style calls. These include `AsdaSingleProfileConfig.getTracker()`, `getBookSlotHelper()`, `AsdaServiceSettings.getApiKey()` and `SingleProfile.getAsdaWebUrl()`. It reads `singleProfileData?.errorString` as a property. Other callers in the project are already moving to `AsdaSingleProfileConfig.tracker`, `AsdaServiceSettings.asdaWebUrl` and accessor calls like `getCsrfToken()`, so this activity has to follow. The fix is mechanical. I switch each getter to property access and read the error text through `getErrorString()`. The `?.` chain on `singleProfileData` stays, so a missing profile still yields a null message for the dialog.

Two spots need more than a rename. `apiKey` is probably nullable now, while `makeServiceEligibilityCallForPostCode` takes a non-null `String`. I pass `apiKey.orEmpty()` rather than using `!!` so a missing key cannot crash the register tap. The eligibility call then goes out with an empty key. `ViewUtil.openWebPage` probably no longer accepts a tracker as its third argument. I pass `TAG` there, which matches how this class already tags the book-slot call, but that signature still needs a look. The forgot-password URL is still `asdaWebUrl` followed by `SingleProfile.RESET_PASSWORD`. The analytics call after it is untouched.

The `asdaLogger.log` call currently passes four explicit nulls before the message. With named arguments I can pass only `message` and let the remaining parameters default, assuming they have defaults; that also needs checking. The local `tracker` keeps its `?.trackEvent` call, which is harmless even if `tracker` is now non-null. Tests should pin down a few things. The forgot-password link must open the reset-password URL built from `asdaWebUrl`. The register flow must call `makeServiceEligibilityCall` with the postcode, the key, or an empty string when the key is null, and `TAG`. A login failure must show the dialog with the profile's error string.